The items tab's filter-row code uses names that mislead. The shared state holder is called stateDelegate even though it is deliberately kept undelegated, and the category chip class is called CategoryItemContent, which sounds like a list item rather than a chip beside AllChip and FavoritesChip. Other screens have similar vague names, such as rName, sRes and granted. Rename these so the code reads for what it is, with no change in behaviour.

ItemsTab collects viewModel.state into a State holder named stateDelegate and then delegates a separate state value from it. The holder itself goes to ItemsRowContent and EmptyStateContent, and from the row to AllChip, FavoritesChip and the per-category chip. Each of them reads stateDelegate.value so Compose subscribes it to changes. The name claims the holder is a delegate, but it is the one thing here that is not delegated. The comment in ItemsTab already says it is kept undelegated for exactly that reason. itemsState describes it accurately. CategoryItemContent breaks the *Chip naming of its siblings, so CategoryChip fits better.

This is a pure rename. The constructor parameters, the property reads in every chip, the row's header comment, FavoritesChip's KDoc and both call sites in ItemsTab all need to change together. If any parameter or read is missed, the code no longer compiles, which at least makes those mistakes loud. The conditions stay exactly as they are: the favorites chip still appears only when hasFavorites is true, and itemsIndexed still uses position-based keys. While I'm at it, I'll fix the similar names elsewhere. granted becomes started, since authenticate only reports whether authentication could start. rName becomes recentQuery, and sRes with chip becomes resId with label. No new test is needed. Existing UI tests for chip selection and the empty state should pass unchanged, and a compile is the real check.